The privacy picker's edge-to-edge insets hookup, which runs on API 34 and up, goes through an unclear helper, F_2.d_2.u, and fetches a WeakHashMap it never uses. The screen should register its decor-view insets listener through the standard AndroidX path. That makes the code readable and consistent with the other option screens.

In EditEventOptionsPrivacyActivity, when SDK_INT is at least UPSIDE_DOWN_CAKE, onCreate takes the decor view, builds a PrivacyInsetsListener, and passes both to F_2.d_2.u. Before that call it reads F_2.a into a local WeakHashMap<View, O_2> that is never used. The names say nothing about what the call does. The helper takes a view and an insets listener, so it is probably the same as ViewCompat.setOnApplyWindowInsetsListener. I will call that directly. That lets me drop the E.F_2, E.O_2 and java.util.WeakHashMap imports and add androidx.core.view.ViewCompat.

The version guard and the listener class stay the same, so the padding behaviour should not change. I still need to check that PrivacyInsetsListener implements the AndroidX OnApplyWindowInsetsListener, or this will not compile. The sibling screens use the same block: guests, reminder, transparency, due date, repeat-on, repeat-until, font setting and history add. They get the same edit so they stay consistent. A test should check, on API 34 or higher, that the root view still receives the system-bar padding.